The team course presenter no longer lines up with how its view and the landing click items expose their members. Its getter-style calls for the title, the swipe-refresh layout and the clicked card need to match, so the screen builds and works as before.

Today the presenter reaches view state through explicit getter calls. It calls mView.getMTitle() to show the first course's name and mView.getMSwipeRefreshLayout() in hideProgress to stop the refresh spinner. In respondLandingClicks it calls it.getCard() on each emitted item. The view and the landing item probably declare these as Kotlin properties now, so Kotlin callers should use property syntax: mView.mTitle, mView.mSwipeRefreshLayout and it.card.

I could add explicit getter functions to those classes instead. That adds boilerplate, and it would likely clash with the JVM accessors the properties already generate. The behaviour stays the same. The title still comes from body()!![0].name, refreshing is still set to false, and a null card is still skipped by the existing null check. Other callers across the project probably need the same kind of update, some in the opposite direction, and they still need a look. A test should cover three things: the title is set after courses load, the swipe layout stops refreshing once progress is hidden, and a landing click with no card does nothing.